The blank-string check used for the testimonial title, and the same check used across other adapters and models, lives in a helper whose package and class name, h.b.f.g_2, are unreadable. It should come from a clearly named shared string utility instead, so readers can tell what it is and where it lives. Behaviour must not change.

Today TestimonialAdapter imports h.b.f.g_2 and calls g_2.b on the review title to choose whether titleText is GONE or VISIBLE. Rows are recycled, so both branches must set visibility. The helper's name says nothing about its purpose, and many files rely on it: CountryCodes, ContractListAdapter, MyPicsAdapter, AvailabilityInfo, CoApplicantSubmitter and others. I am moving all of them to core.common.util.StringUtils. I keep the method name b instead of renaming it here. That keeps this a pure relocation: every call site changes only its class reference, and renaming the method can happen separately.

The key risk is a difference in behaviour. StringUtils.b has to judge blank exactly as g_2.b does for null, empty and whitespace-only input. Otherwise titles could start showing or hiding differently. This also matters at the other call sites, for example where ContractListAdapter parses a double. Any remaining imports of h.b.f.g_2 still need a search. Comments that mention g_2.b, including the one in this adapter, also still need a look. A test should pin down b for null, "", whitespace-only and non-blank input, and that titleText's visibility follows the result.